When loading more bet news fails, for example because the server is down, the next scroll to the end of the list skips a page. It asks for the page after the one that failed, so those news items never appear. A failed load-more should ask for the same page again on the next try.

Today `onLoadMoreNewsClick` increments the `pageNumber` field before calling `loadNews`, and nothing rolls it back. A failed request leaves the counter one ahead. So does a request that `loadNews` drops early because `isAllowedToProceed()` is false. The next load-more then asks for the page after the one that never arrived. Attach also reloads `pageNumber`, so a re-attached view reloads a page that was only requested, not one actually loaded.

I could decrement the field in the error path. That misses the early return in `loadNews`, and it is easy to get wrong if callbacks overlap. It is cleaner to request `pageNumber + 1` and assign the field only in `onSuccess`, from the parameter the request was made with. Then the field always means "last page loaded", and the comments in attach and `loadNews` should say that. Page 1's empty-state logic keys on the requested page, which stays the same.

A test should load the first page, stop the server, and scroll to the end. It should then see the load error, restart the server, and scroll again. The list should grow with the second page, not a later one.